The English intro and channel list are only tested by starting the foreign news screen directly, skipping the splash screen. Real users always come in through splash, which picks the language and sets up the ad that the channel list shows. So nothing checks the ad row among the channels, or that a second start from splash skips the intro once it has been seen. I want the English path covered end to end as a user sees it: choose English on splash, pass the intro, see the channels with the ad row, then restart from splash and land straight on the list.

Right now there are two separate tests. englishChoiceOpensForeignNews starts SplashActivity, ticks radioFirst in LanguageSelectFragment, and only checks that the next intent targets ForeignActivity with NEW_TASK | CLEAR_TASK. englishIntroIsSkippedToTheChannelList launches ForeignActivity on its own, clicks selectButton on EnglishIntroFragment, and expects exactly four texts: CNN, NBC, TIME, New York Time. It then asserts isEnglishHelpSeen() on the view model and relaunches ForeignActivity directly. Because that test never passes through splash, the ad splash prepares is never part of what the list shows, so the exact four-item check reflects a state a real user doesn't reach. The "seen" check also reads internal state rather than what the user gets on the next start.

I'll merge the two into one flow and rename the first test to say what it now covers. After the intent check, I launch that same intent, go through the intro, and get ForeignNewsFragment in fragment_container. Before looking at the list I idle the main looper for a second, since the ad row is probably filled in after a delay. Then I assert the adapter holds 5 items, the first three texts are CNN, NBC, TIME, and the view holder at position 3 contains "Ad". That places the ad between TIME and New York Time without depending on how the ad view is built beyond its label.

For the "seen" part I drop the isEnglishHelpSeen() call and check behaviour instead: launch SplashActivity again, launch whatever it hands on, and assert the fragment shown is ForeignNewsFragment. This also proves splash routes the returning user to ForeignActivity and that the stored flag survives into a fresh activity. The separate intro test becomes redundant and goes away, and the other tests in the class stay as they are.

Edge cases: findViewHolderForAdapterPosition(3) can return null if the row isn't laid out, so the idle step and the list size matter. I only compare the first three texts, because the ad row's texts would make a whole-list comparison brittle. If the ad needs longer than a second to appear, the count assertion will fail clearly rather than pass silently.